The viewer admin action handler in the live streaming module is out of step with the rest of the live code. It still calls the old viewer helper to block, mute and unblock viewers, reaches the chat controller through the fragment's old field name, and marks an admin-ordered end of broadcast with the old flag. The other live classes, such as the chat message sender, now use the current helper and fragment members. The handler should do the same so the module builds and admin actions behave exactly as before: same block flags, same muted and blocked id sets, same chat notices and same end-of-stream handling.

The handler's run method switches on actionType. Types 2, 3, 10 and 11 call LiveViewerHelper.liveViewerBlock with the stream owner's utId from LiveStreamingHelper, the viewer's id, name and image, a flag, blockLevel, and the admin's id and name. The flag is 0 for type 2, 2 for type 3, and 1 for types 10 and 11. After each call the handler mirrors the state in LiveUtils. Type 2 mutes the viewer as well as blocking them. Type 3 adds them to mutedIds only. Type 10 clears both sets. Type 11 clears only mutedIds. Types 7 and 8 post an accept or reject notice through fragment.liveChatController.sendNewViewerJoinedChat. Types 5 and 12 set fragment.forceQuit and then call fragment.quiitBroadcasting.

The problem is that these three references no longer match where things live. The block call now belongs on VoiceSdkHelper, which the publisher fragment already imports. The fragment exposes its chat controller as chatController. The flag that records an admin-made end is isRotated. LiveChatMessageSender is moving to VoiceSdkHelper.liveViewerBlock and fragment.chatController in the same way, so this handler is one of the remaining callers on the old names. The name isRotated is unclear for something that means "ended by an admin". I will say what it means in the comment above cases 5 and 12 rather than rely on the name.

I could keep LiveViewerHelper as a thin class that forwards to VoiceSdkHelper, and keep the old field names as aliases on the fragment. That would leave two ways to reach the same block call and two names for the same state. The next reader would have to work out whether they differ. Pointing every caller at the one current entry point is simpler. The handler's only dependency on these members is these few call sites, so I will change them directly.

The rename must not change behaviour. For each call I keep the argument order and values exactly as they are: utId, viewerId, viewerName, viewerImage, the per-type flag, blockLevel, adminId and adminName. The LiveUtils.mutedIds and blockedIds updates stay as they are, and so does the comment about LiveChatMessageSender dropping chat from blocked ids. In types 5 and 12 the flag is still set before quiitBroadcasting runs. That order matters, because the quit path probably reads the flag to tell an admin-ordered end from a normal one. Type 7 still sends the admin add request and builds the StreamingViewerDTO holding only the viewer id. Types 7 and 8 keep using the admin_accept_msg and admin_reject_msg strings with the same trailing arguments.

Beyond this file, I need to search the project for any remaining uses of LiveViewerHelper, forceQuit and liveChatController. If the quit logic in the fragment or its parent still reads forceQuit, type 5 and 12 would set one flag while the quit path checks another, and the stream would probably end as if the publisher had quit normally. The same check is needed for whatever reads the flag once broadcasting stops. I also need to confirm that VoiceSdkHelper.liveViewerBlock has the same parameter list, so that no argument shifts position silently.

A test should drive the handler once per actionType. For 2, 3, 10 and 11 it should check that liveViewerBlock receives flags 0, 2, 1 and 1, and that mutedIds and blockedIds end in the expected state. For 5 and 12 it should check that isRotated is true by the time quiitBroadcasting is called. For 7 and 8 it should check that the chat controller gets the accept or reject string for the right viewer. An unknown type should still fall through to the default branch.